The client's cash, bank, cheque, collection and fund-request screens call the data-access service for things it cannot answer yet. Examples are recording, editing and deleting a charge on a bank account, finding the cash, petty cash and default accounts, listing accounts and banks, keeping payment lists with their statuses and motives, stamping the cash-desk date on received cheques, recording collection contacts with a client, and looking up a fund delivery form. Those screens fail today. The server should answer every one of these calls so the screens work end to end, including when the client reaches them remotely.

DataAccess_ already has generic helpers that the rest of the class leans on. ficha and fichas read rows into entity objects by reflection. grabar inserts or updates from a list of columns and fields. eliminarFicha deletes, and marcar runs one update per id. When reading, the reflection only converts int, long, String, Fecha and BigDecimal; anything else is set raw. When writing, only Fecha is turned into its int. An entity with a reutil.Hora field would therefore probably get a plain number pushed into it on read, and a Hora object handed to the SQL layer on write. So I teach both places about Hora: build it from the stored number on read, and store its getSQL() value on write.

The main need is that the client's interface expects many methods this class does not have. I add them as thin wrappers over the existing helpers instead of writing JDBC by hand. That keeps transactions and Aut.verificar consistent with the deposits code next to them. Charges on accounts (CargoCuenta) are stamped with ID.nick and today's Fecha on insert, the same way deposits record who registered them. Payment-list statuses and motives are reutil.Concepto rows. Their deletes pass eliminarFicha a query on ListaPagos, which probably makes it refuse while a list still uses them. The motive methods have to be called insertClient, updateClient and deleteClient, because that is what PaymentListMotiveDialog calls. The names are odd, so I note the reason in a comment.

Account lookups need the PorDefecto column, so C_CUENTA and F_CUENTA grow by PorDefecto mapped to defaultOtherScreens. cuentaDeTipo takes the first active account of a type and throws a CException that names the missing one ("CAJA", "CAJA CHICA"). getDefaultAccount returns null when no account is marked, because some screens may simply have no default. For getAccounts by type list, I build the IN clause from one placeholder per type and end it with -1, so an empty list still gives valid SQL. Vigencia uses ?=2 OR Inactiva=1-?, passing the filter twice. getAccountDescription returns "" when the id does not exist.

Payment lists need their payments stored in ListaPagosPago. updateChequeList saves the header through grabar. Then, inside a transaction, it deletes the list's rows and merges one per reference. A reference can be a plain id or an object with an id field, which is read by reflection. insertChequeList fills in register date, time and user, resets id to 0 and delegates. getChequeList returns null when the header is missing; otherwise it loads the payment ids in order. deleteChequeList removes the rows and the header in one transaction. Collection contacts get their mode name filled from ModoContactoCliente after reading.

Other pieces must line up, and each still needs a look. DataAccessI has to declare every new method. The entities Charge, Lista, ContactoCobranza and DeliveryForm need public fields matching the field lists. The schema needs CargoCuenta, ListaPagos, ListaPagosPago, EstadoListaPagosV, MotivoListaPagosV, ContactoCobranza, FormaEntregaFondos and CuentaBancaria.PorDefecto. CatalogService_ and ReportService_ gain their own share of the payment and fund-request calls alongside this.

The test should start the real server on free ports with H2 in a temporary folder and go through Naming.lookup as the client does. It seeds cash, petty cash and a default bank account. For a charge it should check a full round trip: the registering user comes back as "ADMIN", the amount compares equal, an edited description persists, and after deletion getCharge returns null. Beyond that, it is worth covering payment lists keeping their payment ids, the default account being the one marked, and a contact's Hora surviving save and reload.